Binding a phone number from the account screen does not work end to end. A user opens Settings, goes to Account, taps the phone row, types a number and presses Next. The code page then has to open, and entering the SMS code has to bind the number. Today that code page does not tie the typed code to the binding flow, so the number never reaches the user's profile. We want the whole flow to work, with the new number showing both in the local session and on the server.

PhoneVerCodeFragment inflates a ProfileBindingBase for the dialog_phone_vercode layout. As far as I can tell, the mapper has no entry for that layout. So nothing copies the code typed in inputField into BindPhoneViewModel.codeState, and that value is the one whose sixth digit triggers the bind. The fragment also gets its BindPhoneViewModel through a plain viewModel(). That probably gives it its own instance, separate from the one the number page inside EditPhoneNumberBottomDialog filled with the phone number. Even if the code did reach the view model, that instance would probably not know which number to bind.

I want to scope the view model to the activity with ownerProducer = { requireActivity() }, so that the number page and the code page share one instance. I also want a concrete PhoneVerCodeBinding that is registered for the dialog_phone_vercode_0 tag. Its TextWatcher pushes each edit into data.codeState, and it skips the push while data is null. The fragment sets binding.data itself. I could bind the field inside the fragment instead, but other dialogs already get their concrete bindings from DataBinderMapperImpl, and this way the fragment stays the same.

A Robolectric test should cover the full path. It logs in as a test user, opens AccountFragment through the settings row, and clicks phoneRow. It types a new number on EditPhoneInputFragment, presses confirm, and waits until PhoneVerCodeFragment is resumed. Then it enters the code the fake server reports as sent to that number. It should assert two things: that UserSession's cellphone updates, and that user/get-userinfo returns the new number. That way both the local session and the backend state are checked.